Several helper methods build their result in a local variable and return it straight away. Some declare variables as null at the top and assign them later, and `singletonVector` calls its vector `word`, which does not fit a generic helper. I'd like these helpers tidied so they read directly, with no change at all to what they return or how they fail.

In `getVerbForms`, `fullString` and `formTexts` start out as null and are only assigned further down. I can declare `fullString` at the point where it is read from resources and return `fullString.split(",")` directly. The resource lookup stays the same: the name comes from `replaceUmlauts(uniqueLabel(...))`, and `getString` still throws when `getIdentifier` returns 0. Splitting on commas keeps surrounding spaces and drops trailing empty entries, and element 0 is still the translation. I keep the existing comments, because they explain exactly that behaviour. In the `ExtendedVerb` builder, the `currentFull` temporary goes away and I return the new object directly. In `singletonVector`, I rename `word` to `vector`, since the method is generic and has nothing to do with words.

I'm not extracting anything new or changing any signatures, so callers such as TestActivity should need no edits. The same pattern appears in `StringHelper.trimText`, `underscoresToSpaces` and `ResultsDatabase.queryAllMarks`, and I inline those temporaries too. A test only needs to confirm that the behaviour is unchanged. The split output for a known resource, including leading spaces and dropped trailing empties, should be identical. A missing label should still throw, and `singletonVector` should still return a vector holding exactly one element.